In the following feed, posts with no cover list still show an empty cover area and get only two lines of text. Loading more posts can also insert them at the wrong position. Posts without covers should look right, and appended posts should land right after the existing ones.

The cover check is written as data.covers?.isEmpty() != true. When covers is null, the safe call gives null, and null != true is true. So a null list falls into the branch that makes coverLayout visible, cuts contentText to 2 lines and goes on to setCover, which the existing comment already warns about. The intent is simply "has at least one cover", so I'll use isNullOrEmpty. It treats null and empty the same way, and those posts fall through to the no-image layout with the longer text.

In addData, the insert position comes from itemCount. This adapter extends BaseMoreAdapter, so itemCount probably includes an extra load-more row. The new range should start where followingDatas ends, so I'll read getDataCount() before appending. I still need to confirm that getDataCount reflects only followingDatas. Tests should cover a null cover list showing no cover area, and appending to a list that has a footer, checking the inserted range starts at the old data size.